On the price settings screen, the steel price, mild steel bar and binding wire values are not shown again when the screen reopens, and the reset path leaves them untouched. They should reload like the other prices and reset to "0" with them, since rate screens depend on them.

Right now Price_setting reads each stored price with its own default, such as "80" for xmet, and puts it back into its field. The steelprice, mildsteelbar and bindingwire fields are left out of that load. When the checkbox is unticked and btnLogin is pressed, the code writes "0" for the listed keys and opens MainActivity8, but these three keys are not in that list either. I'll give the three reads a default of "0", not an invented price, because the rate screens read these keys with "0". Keeping the screen consistent with them matters more than matching the other fields' defaults.

In SettingsTest, the reopened activity should show "1200000" in steelprice, which is probably the value the test enters earlier. The reset loop's key array should also cover the three keys, so each one has to read back "0".